Across the app and its Robolectric tests, calls to getSharedPreferences pass the bare literal 0 as the mode. That magic number hides the intent and invites lint warnings. Every call should use the named private-mode constant, so readers see the intended access mode and production and tests read alike.

Right now calls like getSharedPreferences("userinfo", 0) and getSharedPreferences("cityinfo", 0) appear throughout activities such as MainActivity, TanSuoDetail, SelectCityActivity and FeedBack, the TabCFm fragment, and the test classes including ExploreTest. The value 0 is what MODE_PRIVATE is defined as, so nothing changes at runtime. The point is readability and consistency. Inside Activity subclasses I can use the inherited MODE_PRIVATE directly. In the fragment I use Context.MODE_PRIVATE, which needs an import of android.content.Context. In tests I use Activity.MODE_PRIVATE. MainActivityTest probably needs an android.app.Activity import, while ExploreTest already refers to Activity in its login helper, so it is probably imported there.

Behaviour stays the same because the constant equals the old literal. The preference names "userinfo", "cityinfo" and "tuisong" and their keys stay untouched, so tests that seed or read these files keep working. I still need to search the remaining files for other literal-0 mode arguments so none are left behind. No new test is needed. The existing suites just have to keep passing.